Registration, login and the personal-details screen reject valid email addresses whose domain has capital letters, digits, hyphens or more than two labels, such as a subdomain address. People with these addresses cannot sign up or save their details. All three screens should accept them.

Login, Account and MyPersonalDetails each hold the same emailPattern. Its domain part is [a-z]+, then \.+, then [a-z]+. That allows only lowercase letters, exactly two labels, and oddly any run of dots between them. An address like one at Mail.Studio-2.example fails on case, on the digit and hyphen, and on the third label. I am keeping a plain regex string in each class rather than switching to a platform matcher, so that how the pattern is applied stays as it is. The domain becomes one or more label characters [a-zA-Z0-9-], followed by one or more groups of a dot plus such a label. The local part is left untouched.

As a side effect, consecutive dots are now rejected, and a trailing dot still is. The registration test should sign up with a mixed-case, multi-label, hyphen-and-digit domain. The personal-details test should save such an address too.